The delete confirmation in the workout history screen names the workout by its display name. That can leave users unsure which entry they are about to delete. It should show the workout's date and time to the second. The AppLinks import also needs to follow that class to its new package.

Right now activity_history builds its delete dialog by formatting R.string.DELETE_FILE with summary.getDisplayName(context). A display name does not reliably tell apart two workouts from the same day. The summary already offers formatDateTimeSeconds(context), which gives a timestamp down to the second. That is the clearest way to identify the file the user is about to remove. Writing a new formatter here, or building the string from the raw time, would only duplicate what the summary already does.

The DELETE_FILE format string takes one argument, and that stays true, so only the argument changes. The string text probably still reads fine with a date in place of a name, but it is worth a check in each locale.

Separately, AppLinks has moved from app.links.util to shared.common.links. This file's import has to point at the new package or the file won't compile. Other files that use it probably need the same update.

A test should check that the dialog message contains the formatted timestamp for the chosen summary.